The magic button overlay no longer builds against the reworked shared overlay and settings code. Its sibling overlays have already been brought in line. This one still claims to override members of its overlay base class, passes the magic button opacity setting where a Float is required, and reaches the display helper in a form that no longer matches. Its timer and close-receiver helpers, and code outside the class, also need to read some of its state. The overlay should compile again and behave as before: same panel collapse, opacity, timer and default position on screen.

MagicButtonOverlay2 currently marks context, windowManager, appSettings, buttonWidth, closeReceiver, layout, gestureDetector and metrics as override. It does the same for showHideControlLayout, setHidden and startTimer. That assumes OverlayWindowBase declares all of these as abstract or open members. CountDownDialog and BannerOverlay are dropping override from the same kind of members, so the base class probably no longer declares them. I will make them plain members of this class. I will not put them back on the base class, because that would pull the base in the opposite direction from its siblings and force every other overlay to implement them again. I still need to check OverlayWindowBase to make sure it no longer expects any of these, and that no caller reaches them through a base-typed reference.

With the overrides gone, these members are no longer public just because the base made them so. Other code in the project still needs some of them. FloatingTimerTask(this) and FloatingReceiver(this) are separate classes that take the overlay. They probably read lastTime, openButton, controlLayout, resumeButton and pauseButton to update the elapsed-time label and switch between the pause and resume buttons. Those fields therefore become public. The companion instance also becomes publicly readable, but with a private setter, so outside code can ask whether a magic button is on screen without being able to swap it out. I will leave stopButton, paintButton, fenvoDorButton, screenshotButton, wrapperLayout and timer private, since nothing outside handleClick and the layout code appears to need them. I should confirm this with a search before narrowing anything further.

The opacity call site also needs attention. showHideControlLayout takes a Float, and both calls currently pass appSettings.magicButtonOpacity directly. FenvoDorOverlay now calls toFloat() on cameraOpacity and borderFenvodorWidth, so SettingsStore probably exposes these settings as a non-Float numeric type. I will convert the value at each of the two calls: the one at the end of handleClick and the one in the initializer. I will keep the parameter type of showHideControlLayout unchanged. The open question is scale. If the stored value is now an integer such as a percentage rather than a 0 to 1 fraction, toFloat alone would give the wrong alpha. I need to check how SettingsStore defines the setting before I rely on a plain conversion.

The display lookup currently uses the extension form, context.getDisplay2(), imported from app.media2. The other overlays and SettingsFragment now call it through ContextExtensionsKt with the context as an argument, so I will do the same here. It still calls getRealMetrics into metrics. The fallback position for a first launch, when layoutParams.x and y are both -1, should therefore still be based on the full screen size including the system bars.

There is one edge case in that fallback. The comment notes that the layout has not been measured before addView, so its width and height are still zero at that point. That behavior does not change here, and the fallback keeps whatever sizing it already uses. Inside handleClick, any click, even one with an unmatched id, still collapses the panel through showHideControlLayout(true, ...). That path must continue to receive the converted opacity.

A test should check four things. First, that creating the overlay places it at the bottom-right fallback computed from the real metrics when no position is saved. Second, that a click collapses the control layout with the configured opacity applied. Third, that startTimer keeps the open button label updating through FloatingTimerTask. Fourth, that instance can be read from outside the class but not assigned. Beyond that, a clean build of the overlay package alongside the other migrated overlays is the main check that these are all the base-class assumptions that needed removing.